The home screen's "Last scan" time shows the hour on a 12-hour clock with no AM/PM marker, so a scan at 22:13 appears as 10:13 and morning and evening scans look the same. It should show a 24-hour time instead, and the test should check the expected text literally rather than reusing the same faulty format.

Today HomeActivity formats lastDevice.getLastAddedOn() with DateFormat.format and the pattern "dd-MM-yyyy hh:mm". The existing comment even admits that "hh" is a 12-hour hour with no AM/PM marker, so the displayed time is ambiguous. Switching to "HH" gives a 24-hour hour and keeps the rest of the string as it is. Adding an "a" marker would also remove the ambiguity, but it would lengthen the label and depend on the locale, so the 24-hour form is the simpler fix. The comment goes away once the pattern is correct.

The test in DeviceStoreTest hid the bug because it built its expected value with a SimpleDateFormat using the same "hh" pattern, so it agreed with the bug. It also used a raw epoch constant, which makes the local hour depend on the timezone. I'll build the timestamp with a GregorianCalendar set to 14 November 2023 at 22:13 in the default zone. Then the expected string can be the literal "Last scan 14-11-2023 22:13". An evening hour matters because a 12-hour format would fail it. The lifetime count of "2" and the check that only the current router's scans are counted stay as they are.